The recycle order detail screen keeps the current order's id in a field called `id_2`. The name says nothing about what it holds. The exception log screen uses the same opaque name for a different value, the chosen transfer user's id. Readers can't tell what each field is for or whether the two are related. Each field should carry a name that says what it holds, with no change in behaviour.

In RecycleOrderDetailActivity, `id_2` starts as an empty string. It gets set from `orderVO!!.id` once the detail data arrives. It is read in one place, the `tv_rizhi` click handler, which passes it to `ExceptionLogActivity.launch`. So it is plainly the order id, and I'll rename it `orderId`. I'll also update the nearby comment, which notes that an empty id is passed if the log opens before the data loads. That behaviour is unchanged. The rename doesn't fix it, and it isn't in scope.

In ExceptionDetailLogActivity, the other `id_2` holds the id of the transfer user whose name matches `result`, and it is passed to `requestTransfer`. I'll call it `transferUserId` so the two fields no longer look alike. Both fields are private, so the renames stay within each class. Still, I want a quick search for any other `id_2` references before calling this done. This is purely a rename, so no new test is needed. Building and checking that the log opens with the loaded order id and that a transfer still sends the right user id is enough.